The article header is out of step with the rest of the app. Other classes are being moved to a new, consistent naming for several things. These include the setting that puts the article beside its list, the fragment state behind the full-screen toggle, the menu controller's speech-language lookup, and the reload button's click listener. The header still uses the old names, so it no longer builds against its collaborators. I want the header to use the current names and keep its behaviour: the same close, path-menu, speech, reload and full-screen button visibility and icons.

The header makes its visibility decisions from a few outside sources. updateCloseButton and the path-menu logic branch on activity.settings.tabletLayout. The speech button asks activity.menuController.getSpeechLanguage(direction) for a language and hides itself on "none". The reload button gets a ReloadButtonListener. updateFullScreenButton picks between the fullscreen and fullscreen_exit drawables, in white or black by theme, according to fragment.fullScreen. These collaborators are being renamed elsewhere, so every one of these references goes stale at the same time.

The cause is naming, not logic, so I keep the fix to the call sites. The setting check becomes showArticleNearList in all three places it appears. The speech lookup becomes voiceFor. The listener becomes HeaderReloadListener. The fragment field becomes listVisible, and the Javadoc on updateFullScreenButton is updated to match. I could add compatibility aliases on the settings or fragment classes, but that would leave two names for one thing. A direct rename also matches how the other classes are being updated, for example the database accessors in SideMenu and ListLayout.

The branch structure stays as it is. Mode checks, the contentType and currentPosition conditions for the path menu, the "none" test for speech, and the dark-theme icon choice are all untouched. One thing needs a look before I finish. The icon code shows the exit icon when the flag is true, and the comment ties that to being full screen. I have to confirm in the fragment that listVisible carries the meaning this code expects, or the icons could come out reversed. I also need to check that voiceFor still returns "none" for a direction with no voice, and that HeaderReloadListener takes the header in its constructor the way the old listener did. Other classes, such as SideMenu and ListLayout, are being moved to new names too, and I should grep for anything left over.

A test should pin the visible outcome. In mode 3 with the side-by-side setting on and a list present, the close and full-screen buttons show. The full-screen icon switches between enter and exit as the fragment state toggles, in both themes. The speech button hides when the lookup gives "none". Tapping reload still reaches the reload behaviour.